The app root composable and its per-screen helper refer to the composer and the composition-local types only by opaque short names such as uj0, lk1 and tl2. Anyone reading how the bottom-bar scaffold, screen routing or the date-picker local override works has to guess what those types are. The same opaque names appear across the other UI content classes. I want these references to use descriptive type names so the composition code is readable and maintainable. Behaviour must not change.

The root invoke casts its composer argument to uj0 and starts a restart group. It then remembers the route state and builds a scaffold whose body lambda casts its composer to uj0 again before calling screen. screen takes a uj0 parameter too. In the branch that opens the date-picker dialog, it wraps composer.getLocals() in an lk1, puts a tl2 holding the ScreenStore under OwnerLocals.local, and provides the result. None of these names says what the type is. From how they are used, uj0 is the composer, lk1 a builder over the current composition-local map, and tl2 a holder for a provided local value.

I am going to rename the types themselves and not add wrappers or aliases in this file. uj0 also appears in CountTileContent, ChartCardContent, RatingDialogTitle and BackHomeLabel, and ComposeHelpers2 has opaque names of its own; those move to ComposerFacade, NamedSymbol, ColorSchemeKeyTokens and similar names in the same pass. Wrapping only here would leave two names for one type. The renamed classes and every other place that still uses uj0, lk1 or tl2 have to change together, or the casts will not compile. Other files probably need a look too.

Method names stay as they are: startRestartGroup, updateRememberedValue, getLocals, provide, the builder's a() and SelectionHandler.k. Only type names change, so runtime behaviour should be identical. A test should compose the root, switch routes, and open and dismiss the date picker. Dismissing it sets discipline to null. The test should confirm the dialog still sees the ScreenStore provided through OwnerLocals.local.